When a question stem finishes loading, its load-finished listener fires right away, before the stem's row has been laid out. Anything that captures the row at that moment, such as the picture saved when a question is collected into the error book, gets the wrong size. The listener should only be told after the row has its real layout.

In StemViewCreator, once the stem content is built, I take the listener from QTHelper.getStemLoadFinishedListener and call onLoadFinished(this) straight away, inside the same pass that builds the stem. At that point the row holding the stem is probably not measured or laid out yet. A listener that draws the row, for example to make the collected question's picture, then works with stale or zero dimensions, or with the list's window area instead of the row. The fix is to post the callback to the main looper through a Handler. The list, or whoever binds the row off screen, then gets its layout pass in before the listener runs.

I could instead hook a layout listener on the view, but a single post is simpler. It also covers both the on-list case and the off-screen case. One edge case: the callback now runs later, so the listener must not rely on it having happened synchronously. The test in CollectWrongQuestionJobTest should stop forcing measure and layout by hand and let the window lay the list out. It should then check that the saved picture's width and height equal the row's.